The song picker has several faults that a test should catch. Clearing the search box after typing leaves the filtered list on screen instead of showing every song again. After cancelling the trim dialog, the progress updates keep running. Songs that are not MP3, such as an AAC .m4a file, cannot be trimmed into the .mp3 output, and nothing tells the user why. Players should stop and be released when another song is picked or the screen closes. I want these behaviours fixed and covered by a test.

The existing test builds its songs through a `song` helper that always appends ".mp3" to the name before running ffmpeg. To cover a non-MP3 song, the helper has to take the full file name, extension included, so that ffmpeg picks the container from it. I am changing it that way and updating the existing test's calls to pass "sunny.mp3", "rain.mp3" and "jingle.mp3". The first test keeps the same intent.

In the activity, the `onTextChanged` watcher skips empty text, so clearing the box never calls `filterSongs` and the last filtered list stays. I am letting every string through, because empty text matches every title. `trimAudio` runs "-c copy" into an .mp3 output file. That cannot work for an AAC stream, and a failure return code is ignored without a word. I am dropping the copy so ffmpeg encodes MP3, and adding a toast saying "Unable to cut this song" on failure. `pausePlayback` pauses the player but leaves `progressUpdater` posted on `handler`, and the select path calls `mediaPlayer.pause()` directly. So I am making `pausePlayback` remove the callbacks and sending the select path through it. The song cursor is also never closed, and I am closing it.

For the new test, I am using a single generated "waves.m4a" of 12 seconds and registering it twice in `TestMediaStore`, under "Waves" and "Tide". Two titles give a filter something to narrow, and sharing one file keeps ffmpeg work down. ShadowMediaPlayer needs media info for that data source, 12000 ms, or preparing the preview would fail. I am building the activity through an `ActivityController` and keeping it, because the test ends by destroying it.

The search step types "tide", then clears the box and idles the main looper, and the adapter must report 2 items. With the old watcher it would have stayed at 1. Next, I pick row 0 by clicking its `layout_parent`, start playback with `dl_playpause`, then press `cancel`. The assertion is that `handler` no longer has `progressUpdater` queued. That only holds if cancel goes through `pausePlayback` or otherwise removes the callbacks, which I still need to check in the dialog code. Then I pick row 1 and require the first `MediaPlayer` to be in state END, meaning it was released rather than leaked. Whether the pick path already releases the old player still needs a look in the part of the activity that creates it.

Pressing `dl_select` must finish the activity with RESULT_OK, and the trimmed file must be close to 12 seconds. Length is checked with the same 1.1-second tolerance as the first test. Here I am assuming the dialog's default range covers the whole song, which I should confirm. This is the real proof that an AAC input now trims into an MP3. After that, `controller.destroy()` must leave `music.mediaPlayer` in END, so the destroy path has to release the current player if it does not already.

The test reads `mediaPlayer`, `handler`, `progressUpdater` and `trimDialog` from the activity, and they must be reachable from a test in the same package, as `startPosition` already is. I need to check their visibility and relax it if needed. `Handler.hasCallbacks` needs a recent API level, so the test's Robolectric configuration should also be checked. New imports are `assertFalse`, `MediaPlayer` and `ActivityController`. A small `pick` helper keeps the row clicks readable.